The app's local Room database doesn't work as set up. Downloaded activities can't be saved and read back with their files, and the database's entity list names a class that isn't a table. I want downloads, reminders, diary entries and coach messages to persist locally and read back correctly, so offline playback and reminders keep working.

Right now the database annotation lists DownloadAndActivity among its entities. That class is only a relation holder: an embedded ActivityResponse plus a DownloadedItem joined through @Relation. It is not a table, so the schema is wrong. The real tables behind downloads are DownloadedItem and the activity itself. I'll register DownloadedItem and ActivityResponse as entities in place of the relation class.

Other pieces need to line up as well. DownloadsDao needs @Dao and real queries against DownloadedActivity and DownloadedItem. The relation has to point at the downloaded_item_id column. DiaryEntity needs @Entity and a primary key. PersonalCoachMessages gets explicit column names and a new table name. Because the schema changes, I'm raising the version from 2 to 16. Existing installs on the old schema still need a look: I need to check whether the builder has migrations or a destructive fallback, or users could hit a crash on upgrade.

A test against an in-memory database should check three things:
- An activity and its DownloadedItem come back together through checkIfActivityDownloadedOrNot with the right pathUrl.
- getDownloadsAndActivities lists it.
- deleteDownload clears it.

It should also check that deleting a reminder removes its repeat days.